The moment feed's tests never check what a person relying on a screen reader would get. The menu and the report or delete icons on a moment row carry no words. The detail page's follow button and the empty comment list are not checked either. The tests also find rows anywhere in the view tree, so they can pick a row on a tab that is off screen. I want the tests to open the right feed tab and use the row actually on screen. They should assert that these controls announce their purpose and that an empty comment list reads as empty, not failed.

Right now the praise test opens the moments section, waits for "Sunset at the beach" to be shown, takes the first view holding that text and climbs parents until it finds one containing tv_moment_praise. The delete test uses Social.row to find "Typo in this one" and clicks iv_moment_report by id. Neither test says which feed tab it is on. Neither checks that the icons have spoken words. Clicking by id or by the first match passes even when a blind user would hear nothing, or when the matched row belongs to a tab page sliding in or hidden beside the current one.

The main cause is that the feed is a pager of tabs, and each tab's page can hold the same moments. A tree search finds the text in whichever page comes first. Social.row is being changed to prefer a TextView that is shown and has a global visible rect, falling back to the old lookup. On top of that, I want a local helper, rowOnScreen. It waits until that row's on-screen x is 0 and it has a visible rect, so the page has finished sliding in. Only then does it return the row. Before calling it, each test picks the tab it means: index 2 of stl_find_tab (the country page) for someone else's moment, and index 0 (the followed page) for the author's own. Each test waits for the tab to be visible and taps it through AppHost.onScreen.

For the words, I assert through AppHost.shown on the row that R.string.what_more and the report string (tips_title_report) are present, each wrapped in onScreen so they count only if visible. For the author's own row I assert R.string.delete instead and click that found view, which replaces clicking by id. This depends on the binding setting the report icon's content description from self, which is part of the same work. I still need to check that AppHost.shown matches content descriptions and not just text, and that the menu icon already carries what_more somewhere in the layout. If not, that needs fixing too.

On the detail page I add a check that the follow string (user_detail_follow) is reachable on screen once the item has loaded. In the gift test, the song moment has no comments. I wait for ui_str_no_content to show and assert nothing reads "failed". An empty list mislabelled as a load error is a real risk the tests don't cover today. The live room's mute list gets a matching "empty, not failed" check, plus a back-button words check.

I keep the existing Social.row fallback to the shown-view search. That way rows that are never off screen behave as before. rowOnScreen re-fetches the row after the wait rather than reusing the captured one, because the adapter may have rebound between polls. The x check of exactly 0 assumes the pager fills the screen width from the left. That holds for this layout, probably, but it is the assumption to revisit if the feed gains side padding.

The string(int) helper just wraps RuntimeEnvironment's getString to keep the assertions readable. It needs assertFalse imported. The tests should pin down four things: the right tab is active, the row is fully on screen, each icon's words match own versus others' moments, and the empty comment list never says it failed.